When Wi-Fi is reported before the connection is actually ready, the upload service keeps re-checking it. Those re-checks are never cancelled. Wi-Fi flaps can pile them up, a stale "Wi-Fi on" re-check can fire after Wi-Fi has dropped, and re-checks can still run after the service is destroyed. Stale re-checks should stop once Wi-Fi goes away or the service ends, so the reported network state stays correct.

Today, when wifiStateChanged(true) arrives and wifiConnectionReady() is false, the service posts a retry through a fresh anonymous Handler 100 ms later, and nothing keeps a reference to it. Several true notifications in a row each schedule their own retry chain. If wifiStateChanged(false) comes in before a retry fires, that retry can later see a ready connection and set hasWifi back to true. A chain can also outlive onDestroy and call into a service whose uploadQueue and consentRepo are already closed. I can't cancel any of this because no handle to the scheduled callbacks exists.

The fix is one field-level Handler, wifiRetryHandler. Before posting a new retry, I clear whatever is pending on it, so at most one retry is outstanding. At the start of wifiStateChanged(false) I clear it too, whether or not the state actually changes, because a pending true-retry is stale either way. onDestroy also clears it. Because every handler callback here is one of these retries, removeCallbacksAndMessages(null) is simpler than tracking a Runnable. The handler is created without a Looper argument, like the old code, so it probably binds to the main looper. A test should check that a false notification during a pending retry keeps hasWifi false, that repeated true notifications leave a single pending retry, and that nothing runs after onDestroy.